The path-expression query methods for "includes admin nodes", "allows attribute nodes" and "sub-path" are being retired. Value comparison and index lookup still depend on them. They need to keep skipping type 203 nodes and validating value steps exactly as before, through the path expression's current API.

In the scoring switch, case 10 skips nodes of type 203 unless `result.getPathExpr().includesAdminNodes()` holds. In the operand check for cases 5 and 6, `ok` needs a plain self-axis value with no attribute, no metadata and no `getSubPath()`. The index lookup iterator sets `filterAttributes` from `allowsAttributeNodes()`. Those accessors are going away, so each caller has to ask the path expression through the replacement methods. I route both the 203 skip and the attribute filter through `returnsBlobs()`. The "no further steps" test becomes `getFirstChildStep() == null`. I keep this one-for-one instead of adding local helpers, so each condition keeps its shape. The comment above the 203 skip still speaks of admin nodes, so I should check that it still reads right.

The other callers of the retired methods still need a look, probably in files I am not touching here. `returnsBlobs()` now drives two quite different decisions, so I want to confirm it really matches both old meanings. Tests should check three things. First, a type 203 node gives -1 exactly when the expression does not return blobs. Second, a value step with a child step is rejected in cases 5 and 6. Third, attribute filtering in index lookups follows the new flag.